The helper on ConnectivityMonitor's companion that returns the active network info carries an unclear "2" suffix in its name, getActiveNetworkInfo2. Give it a plain, descriptive name so callers, including getConnectionType, read clearly and the API does not hint at a nonexistent first variant.

Right now getConnectionType calls getActiveNetworkInfo2, which fetches the ConnectivityManager from the context and returns its activeNetworkInfo, a value that may be null. getConnectionType then classifies the network only when it is non-null and connected, and otherwise falls back to CONNECTION_NONE. The trailing "2" is unclear and suggests some other version exists. I'm renaming the function to getActiveNetworkInfo and updating the call inside getConnectionType. The behavior stays exactly the same, including the permission requirement noted in the comment.

A deprecation alias that keeps the old name would also work. But since no other code file changes alongside this one, I'm treating the companion function as having no outside callers, and a clean rename is simpler. I still need to search the project for any remaining references, such as Java callers that use the companion or reflection-based lookups. Existing tests of getConnectionType should pass unchanged. Any test that calls the helper by name needs the new name.